The test that opens a channel by code and walks every card style does not check the small tag marks some cards carry. The sub-site row (32004) should show its 分站 tag before the card's title. The live card (32005) should put its 直播 tag inside the title's line, no taller than that line. The topic card (32007) should show a wide 专题 tag before its title. Today these tags can go missing, overlap the title or grow oversized without any test noticing, so the test should start failing when that happens.

In aChannelByCodeShowsEveryCardStyle the test loads the adverts, opens a channel by code and goes through the bound rows by their style key. For the sub-site row 32004 it only checks that several sub-sites share the row: the first child of rv_service_content is less than half as wide as the list. It says nothing about the 分站 tag. There are no branches for 32005 or 32007, so their tags go unchecked.

For 32004 I add a check that tv_title starts at or after the right edge of tv_label, which means the label sits before the title. For 32007 I check that iv_logo is wider than it is tall, as a wordmark tag should be, and that tv_title starts at or after its right edge. The 直播 tag on 32005 is different. It lives inside tv_news_title as an ImageSpan rather than as its own view, so I can't compare views. The span may be set after the image loads, so I use waitFor until the text is Spanned and carries at least one ImageSpan. Then I check that the first span's drawable bounds are no taller than the title's getLineHeight(). That catches a tag drawn at its full size, which would push the line taller.

Drawable bounds and layout sizes under Robolectric's default graphics mode may not be real. I think the width comparisons and the line-height check would pass vacuously or fail for no reason there, so I put @GraphicsMode(NATIVE) on this one test and leave the rest of the class alone. The new checks need android.text.Spanned, ImageSpan and the GraphicsMode annotation imported. The view ids tv_label, iv_logo and tv_news_title are assumed from those cards' layouts and still need a look.